When a user who is not logged in taps check-in on a soccer game, the login-required snackbar appears, but the check-in tick from the tap can stay visible. The list should drop that tick so no team looks checked in while the user is prompted to log in.

In the not-logged-in branch of CheckinResultConsumer, the code sets fragment.checkedInTeamId to -1, which matches neither team nor the neutral id 0. It then shows the login snackbar. checkedInTeamId is probably an observable field, and its set call likely notifies observers only when the value actually changes. The id is usually -1 already at this point, so setting -1 again announces nothing. Meanwhile the tap has probably already drawn a tick in the bound view, and with no notification that tick is never cleared.

I plan to keep the set, which still matters in the rarer case where the id was different, and then call notifyChange() on checkedInTeamId. That forces the bindings to rebind even when the value is unchanged. I prefer this to setting a temporary value and then -1, which would cause a flicker. A test should cover two cases with the id already at -1 and no login: no team shows as checked in, and the snackbar appears.